The order submit screen's price refresh does not work with the current order submit view. After the server returns a coupon or discount price for the order, the task that applies it to the screen calls accessors for the currency prefix and the discount amount that the view no longer provides, so the subtotal update fails to build. The refresh should apply the coupon and discount to the total again and show the new total with two decimals after its prefix, as before. Buyers must see the price they will actually pay before they submit the order.

OrderSubmitPriceTask runs after a price request and changes the view through the static accessors on WeShopOrderSubmitView. If a coupon title is present, it sets the coupon amount and coupon total, then writes the total into the total view as a prefix plus the total formatted with "%.2f". The discount branch is separate from the coupon branch, so both can run in one pass. It subtracts the previous discount from the total, parses the new discount from discount.info.title, passes it to setCouponTotal, and rewrites the total text the same way.

The problem is naming. The view keeps its discount in a field called discount and exposes getDiscount and setDiscount. The text in front of the total comes from getTotalLabel. The task still calls getCurrencySymbol, getDiscountAmount and setDiscountAmount. My fix is to point the task at the view's existing accessors. I could add the old names back to the view as aliases, but that leaves two names for one value, and the other helpers (the coupon adapter, the click listeners) probably already use the view's naming. One name per value is simpler. I also need to check that getTotalLabel returns the prefix that the existing comment about the currency symbol describes, and does not return something like a full caption. If it does return more, the two-decimal layout would read differently.

I am not changing the arithmetic. The order of subtract old, set new, then pass to setCouponTotal stays as it is in both branches. Both setText calls must change, the one in the coupon branch and the one in the discount branch, so the two paths keep producing the same format. The error path that shows status.message in the error dialog stays untouched. I should also search the project for any other callers of the old accessor names before I rename.

For tests, the new OrderPayTest reads R.id.submit_total through its total helper. It should check that the text equals the view's prefix followed by exactly two decimals in three cases: after only a coupon price, after only a discount, and after a response that carries both. It should also check a second discount response, to confirm that the earlier discount is subtracted before the new one is applied rather than adding up.